After the home screen is recreated, for example after a configuration change, tapping "details" on the statistics banner does nothing. It should still switch the home to the statistics tab, exactly as it does on a fresh launch.

IndexBannerController builds a new BannerStatisticsFragment and gives only that new instance a callback. The callback forwards detail clicks to the controller's callback as onInfoBannerDetails. When the activity is recreated, its fragment manager restores the old fragments, and the page on screen is probably the restored one. That instance never got a callback, so the click goes nowhere. I keep the callback in one variable and pass it to the new instance. I also walk activity.getSupportFragmentManager().getFragments() and give it to every BannerStatisticsFragment found there. The lambda reads the controller's callback field each time a click happens, so a callback set later is still picked up.

Another option is to stop the pager from restoring fragments, or to make the fragment find its listener through its host. Either one changes more than this fix needs. On a fresh launch the loop finds nothing, so that path works as before. The existing test stays. A new test builds IndexActivity with an ActivityController, calls recreate, clicks details, and checks that the ViewPager2 current item is 2.